When a provider opens the note screen from a patient's chart, the patient header can render unfilled, showing text like " - Unknown - " or "null, null, null,". The note screen should always show the real patient details, because a blank or null header on a clinical note confuses providers and looks broken.

In the provider note flow, the test enters a reason ("Follow-up visit") and taps btnNextFromReason, then fills etProviderNote and saves. It never checks what the note screen actually shows. The header on that screen is probably built from patient fields that are not passed in or not loaded yet, so it falls back to " - Unknown - " and to a line of null placeholders. The fix belongs in the code that fills that header, and the related chart screens need the same attention: the note detail reached from NoteSignTest, the clinical overview, the chart header and the schedule list.

The test should pin down the visible outcome rather than one particular view id. Right after settle(), I collect all of the chart's text with ChartSteps.texts(chart). I then assert that it contains neither " - Unknown - " nor "null, null", and I pass the full text as the failure message so it is easy to diagnose. That catches the placeholder wherever it appears on the note screen, and it needs assertFalse imported.